After a user repays from the cash-out status screen and comes back, the screen still shows the past-due status from before the repayment. Coming back from the repayment should close the status screen, so the user returns to the Money tab and sees a fresh status.

CashOutMultiRepaymentViewModel builds its state once from the navigation args. ActivityResultFinished maps to Unit, so returning from the repayment flow does nothing, and the old past-due state stays on screen. I could reload the status inside this view model. But its state comes from the args, and the Money tab under it probably already loads the status when it becomes visible again. So emitting Navigation.Back on ActivityResultFinished is the smaller change: the status screen closes and the tab shows what the repayment left. The comment above the branch needs updating to say this.

One thing to check is whether ActivityResultFinished fires on every result, including when the user cancels out of repayment. In that case the screen would still close, which looks acceptable because the tab reloads anyway. In CashOutMultiRepaymentTest, the past-due case should first get Navigation.Repay from OnRepayClick, then Navigation.Back after ActivityResultFinished. The class doc should also say the status closes.